The geofence update broadcast is sent under a hand-typed event name. Any receiver that listens for that event through the shared definition in the application model can silently drift out of sync with it. The broadcast should use the single shared event name, so that a rename or typo cannot break delivery.

After a successful insert or update, the geofence job calls dispatchGeofenceUpdatedEvent on the application model. It then sends a broadcast with the literal "EVENT_GEOFENCE_UPDATED". The same pattern appears elsewhere: MYTUtil sends "language_preference", and the tour delete and download jobs send literals such as "event_deleted_tour". A literal compiles no matter what the receivers register for. A mismatch only shows up at runtime, as a broadcast nobody hears. I'm pointing the sender at MYTApplicationModel.EVENT_GEOFENCE_UPDATED instead, which needs a new import, and doing the same for the sibling broadcasts and query column names.

I'll check that the constant's value matches what receivers currently register for. If the value differs from the old literal, existing listeners probably need updating too. The success check and the order of the model dispatch and the broadcast stay as they are. A test should confirm that a successful save sends exactly the model's event string, and a failed save sends nothing.